WaveCurve's keyframe fitting is unreliable. The count of distinct keyframe times is off, so the arrays handed to the curve builder are the wrong size. toString also fails because each point holds several values, not one. We want the curve to use the standard ConstraintLayout curve fitting, so that it matches the rest of the motion code, and we want toString to print every point readably.

After sorting with PointSorter, the fitting routine counts distinct times. It starts uniquePoints at 0 and loops up to pointTimes.length. That misses the first point. It also walks past pointCount into the unused capacity of the array, comparing leftover slots and counting them. The arrays sized from this count then do not match the real data before SplineBuilder.create is called. The fix is to start at 1, since the first sorted point is always unique, and to stop at pointCount. Sorting must still come first, because the check only compares neighbours. A single point should give a count of 1.

I am replacing SplineBuilder with CurveFit.get from androidx.constraintlayout.core.motion.utils. The spline field changes to CurveFit, and anything that reads spline still needs a look. I am keeping the existing three arguments (size, time, value). I still need to confirm that CurveFit.get reads its first argument the way I am passing it.

toString passes points[i] to DecimalFormat, but points[i] is an array. I will format indices 0, 1 and 2 instead.

Tests should pin down the unique count when there are duplicate times and spare array capacity. They should also check that toString produces output without throwing.